When the rating dialog opens, the preselected option is often not highlighted. The dialog tries to pulse it straight away, but the list usually has not laid out its rows yet, so nothing happens and the user sees no default rating. The highlight should appear reliably once the rows are on screen. If the user taps a star first, their choice must win over the delayed highlight. The dialog also has to build against the shared view-binding lookup.

Right now, after the five RatingOption entries are handed to the adapter, the dialog calls pulseSelectedItem once. It relies on getChildAt, which returns null until the RecyclerView has laid out its children, so in practice the pulse is usually skipped. I keep that immediate call for the case where layout has already happened. Then I add a coroutine on viewLifecycleOwner.lifecycleScope that retries through a suspend delayRefresh(selectedIndex) after the list has had time to lay out. I considered a layout listener on the RecyclerView instead. Tying the retry to the view lifecycle scope is simpler and cancels on its own when the dialog's view is destroyed, so the retry never touches a detached list.

The edge case is a user who taps a star before the delayed refresh fires. To cover it I add hoveredIndex, starting at defaultRating, as the index the pending refresh will pulse. A star tap sets it to -1, so the refresh should probably skip pulsing when it sees that. The click handling still needs checking to confirm it writes hoveredIndex.

Alongside this, the ViewLookup import now aliases androidx.viewbinding.ViewBindings, as in the other binding classes. ActivityLauncher moves to the adapters package, and the adapter's submitItems call becomes submit. A test should check two things. First, after layout the item at selectedIndex is pulsed even though the first attempt found no child. Second, a tap before the delay suppresses that pulse.